The news list on the search screen has no loading row: while it fetches more items, nothing appears at the end of the list to show that work is under way. Users need a visible busy indicator in that spot, a progress spinner centred across the full width of the list, so they know more content is coming.

The object already gathers static helpers around home-app detection, such as isRetainedUser, which compares the current launcher package with our own. The search screen's news list probably expects a loading-row composable to be callable from here with a raw Composer and a changed int, the way compiled composables are invoked. Nothing here provides it yet, so the row cannot be drawn. I add a @JvmStatic function with that signature that hands the composer to ComposeBridges.compose. That keeps it consistent with how other non-annotated entry points probably render, and avoids writing the composer bookkeeping by hand. The changed flag goes unused, and I suppress the warning.

The content is a Box that fills the width with 16.dp padding, with a CircularProgressIndicator aligned to the centre. I need imports for fillMaxWidth, padding and dp. Before relying on ComposeBridges.compose, I still want to confirm how it handles recomposition. A test should check that the indicator renders inside a full-width, centred container.